The line-wrapping loop in TextRenderer keeps its in-progress text in a buffer named curWord. That buffer actually accumulates a whole line: several words, the spaces between them, and the carried-over tail after a wrap. The name misleads anyone reading or changing the wrapping logic, and the comments talk about lines while the variable talks about words. Please rename the buffer so it says what it holds. Wrapping, newline handling and the final flush of leftover text must behave exactly as they do now.

The wrapping routine walks the text one character at a time and appends each character to a StringBuilder called curWord. On '\n' it measures that buffer with paint.getTextBounds, updates lineHeight, pushes the buffer onto lines and clears it. For other characters it records seenSpaceLoc when the character is whitespace, appends it, and measures. If bounds.right exceeds maxWidth, it clears the buffer and, when seenSpaceLoc is greater than zero, reloads it with the text after that space and cuts the current line at the space. After the loop, any leftover text becomes the last line. Across all of this the buffer holds a full line, often many words, so curWord describes it wrongly.

I am only renaming it, to curLine, because that matches the local String line derived from it and the existing comments about "the line". Other names crossed my mind, such as lineBuffer, but curLine sits most naturally beside the local line. It is a local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the newline branch, the seenSpaceLoc assignment, the append and toString, both resets and the re-append in the overflow branch, and the flush after the loop. Missing one will not compile, which makes the rename hard to get wrong.

Behaviour does not change. The comparisons, the seenSpaceLoc > 0 guard and the substring offsets all stay as they are. Existing wrapping tests, if there are any, should pass untouched. A useful check pins down the commented case: "ab c" fits but "ab cd" does not, so the output is "ab" then "cd". It should also pin down a single overlong word with no space, which is cut into a line just after the overflowing character.